The private placement fragment hardcodes full endpoint URLs for the sign-status check and the private product list. Each URL appears twice: once where the request is sent and once in onSuccess, where the reply is matched. The same kind of hardcoding runs through the rest of the app, with several different hosts inlined. Switching environments or hosts means hunting down every literal, and a mismatch between the request URL and the matched URL silently drops replies. Endpoints should come from one shared place so the request and the reply always agree.

Right now PrivatePlacemengFragment sends two GET requests through mPresenter.request. One is for the sign status and carries userId. The other is for the product list. Each request passes a full literal URL. onSuccess then picks a branch by comparing the incoming URL against the same literals with equals. A comment next to the list request already warns that the strings in onSuccess have to match. That is the weak point: two copies of each string, typed separately, and nothing ties them together. If one copy changes or a host moves, the reply falls through both branches and the fragment ignores it.

I'll route both uses of each endpoint through named constants on the shared HCTApi config class. I'm using GET_PRIVATE_SIGN_STATUS and GET_PRIVATE_PRODUCT_LIST here, and the other screens get the same treatment for their sign, H5, pay and flow URLs. I considered a per-fragment private static final string, which is what FundEveryDayProfitActivity does with DAILY_PROFIT_URL. That would fix the duplication within this file, but it still leaves host selection scattered across classes. A central class lets the host be chosen in one spot. Keeping equals on the constant leaves the dispatch logic exactly as it is now. The null-entity early returns and the status switch stay untouched.

The constants have to hold exactly the paths in use now. The sign-status path should also probably agree with what NewProductFragment expects around the agreement flow, and I still need to check how HCTApi builds its host. A test should confirm that the URL passed to mPresenter.request is the same string onSuccess matches for both endpoints. It should also confirm that a null entity on either branch still returns without touching the list.